Item click handlers across the shop, order, group and voucher screens cast the adapter's item to its element type by hand, even though the adapter already knows that type. This adds noise and keeps otherwise unneeded response imports alive. These redundant casts should be dropped, keeping click behaviour the same.

In IntegralShopFragment the click listener on homeGoodsAdapter takes adapter.getItem(position) and casts it to SearchShopResponse.ShopList? before passing data?.id.toString() to ActivityGoodsInfo.start with "2". The listener's adapter parameter is probably already typed with the adapter's element type, so getItem probably returns a nullable ShopList. That makes the cast a no-op and leaves the SearchShopResponse import in use only for it. Dropping the cast and the import keeps the nullable type, so the safe call still works. A missing entry still produces the string "null" for the id and still reaches start(), and I'll reword the comment to say so.

Type inference should give the same behaviour, and the same cleanup applies to the sibling listeners in IntegralShopHomeFragment, CashShopHomeFragment, GroupDetailsActivity, InComeDetails2Activity, StoreOrder1Fragment and UserMyVoucherMoreActivity. There I remove each cast and any import it leaves unused. The check is mainly that everything compiles and that tapping an item opens the same details screen with the same id.